The poster task list screen is hard to read and maintain. Its list adapter is driven through unclear short calls such as B0(), t(), h1(), S(), q(), c1(), z, l0() and o(). The search box and keyboard helpers come from rxview and viewutil packages that the rest of the project is moving away from. Sibling list screens are being brought onto the adapter library's readable API, RxBinding and the shared util/keyboard helpers. This screen should follow, with unchanged behaviour: paging, load-more, empty view, the debounced search and hiding the keyboard before the filter opens.

Today PosterTaskListFragment observes viewModel.taskList. An empty result calls B0()?.t() on the adapter. On page 1 it calls h1(it), and on later pages S(it) followed by B0()?.q(). Setup calls c1(emptyView!!) and registers a load-more callback through B0()?.z { loadTasks() }. resetAndReload sets pageNum to 1, then calls l0()?.clear() and o() before loading again. Search text comes from TextChangeObservable.textChanges, throttled with throttleLast at 600 ms on the main thread. The filter icon calls KeyboardUtils.hideKeyboard from viewutil. The logic is fine, but the names say nothing, and the imports point at packages the sibling screens no longer use.

The other screens being migrated (the other poster task list, TodoIssueListFragment, DraftListFragment) map these calls one to one. B0 becomes loadMoreModule, t becomes loadMoreEnd, q becomes loadMoreComplete, h1 becomes setList, S becomes addData, c1 becomes setEmptyView, z becomes setOnLoadMoreListener, l0 becomes data and o becomes notifyDataSetChanged. I'll apply the same mapping here rather than write a wrapper or local extension functions. A wrapper would keep the unclear names alive in one more place and make this screen differ from its siblings.

For the imports, TextChangeObservable.textChanges becomes RxTextView.textChanges from rxbinding2. It emits CharSequence, so bindToLifecycle<CharSequence>() and the throttle chain stay as they are. DensityUtils moves to the util package. KeyboardUtils moves to keyboard, and there the method is hideSoftInput, not hideKeyboard. I should still check that it takes the same (activity, view) arguments. The null-safe ?. calls on adapter and loadMoreModule stay, so behaviour when the adapter isn't built yet is unchanged. Order matters in resetAndReload: pageNum = 1 must still come before clearing data and calling loadTasks, or the first page would be appended to the old list. The empty-result branch must still leave pageNum unchanged.

A test should pin down four things. Page 1 replaces the list and page 2 appends and completes load-more. An empty result ends load-more. A reset clears the list before the next load. Rapid typing in the search box triggers about one reload per 600 ms window. Any other callers of the old rxview and viewutil helpers still need a look, since other files are being moved at the same time.